When I block a user who is still a friend on the backend, their profile's options menu shows the regular friend menu, not the blocked menu. That leaves no way to unblock them from the profile. The menu should offer only Unblock, and choosing it should work.

In the optionBtn click handler, UserInfoFragment picks which popup menu to inflate. It checks isMine, then isFriends, then isBlocked, and this order differs from updateView. A blocked user may still be in the friends relation on the backend, where the test shows friends/blocked holding one entry. For such a user, isFriends matches first and profile_options is inflated, so the UnBlock item never appears. The fix is to move the isFriends branch to the end of the chain so the order follows updateView after the own-profile check. Blocked and request states then win. I'm choosing to reorder rather than add a "!isBlocked" guard to the friends branch, because one ordering rule shared with updateView is easier to keep consistent. The comment needs rewording to match.

The test extends the block scenario. It asserts that the options menu contains exactly UnBlock, chooses it, and waits for the profile to reload. It then checks that the blocked list on the backend is empty.